In `getRecordConfigByJsonString`, the JSON string parameter is named `config` while the `RecordConfig` it builds is called `config1`. The names are confusing and make the method harder to read. They should say what each value is, and behavior must not change.

The method takes a JSON string called `config` and parses it into a `JSONObject`. It reads `isCompress`, `isSync`, `saveDir` and `maxCaptureDuration`, then fills a `RecordConfig` held in a local named `config1`. Because the string took the natural name, the object ended up with a numbered one. That reads as though there are two configs of the same kind. I'll rename the parameter to `jsonString`, which says what it really is, and give the `RecordConfig` local the plain name `config`. The name collision is the only reason the suffix existed, so renaming both is cleaner than tweaking just one.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else has to change. The debug print, the unused `saveDir` read and the `setHD(!isCompress)` mapping all stay exactly as they are. A test only needs to confirm that a sample JSON still produces the same sync, HD and seconds values.